The relation matcher no longer builds against the reworked analysis types. Several types it uses were renamed. The operand-style null condition is now a not-null condition. The nested formula kind is now a quantifier. An ErrorValue's operation is now a target, and its kind for a direct target is a quantifier wrapping the handle. The helper that matches and removes axioms from a list was renamed as well. The matcher should compile again and keep its current results. Nested handles, error values, pair bodies, null and not-null conditions, and axiom lists should compare exactly as they do today.

Right now the matcher does several kinds of comparison. In `sameHandle` it walks nested handles in a loop. Any kind that is not a `NestedKind` is rejected, and a nested handle needs a `Some` payload on both sides before their elements are compared in the next round. In `sameLabel` it takes an `ErrorValue` apart through its `operation()`, which is typed as `Operation`. A `DirectTarget` is compared with `sameHandle`, and a `PairBody` is compared by recursing on both halves. The condition comparison handles `NullCheck` and `OperandCond` by comparing their left labels. Axiom matching folds over the first list with `ListMatchAndRemove`, which holds an `ObjectRef` to the second list.

The problem is the renaming in the expression and analysis packages. `ErrorValue.operation()` now returns `Target`. Its `kind()` returns a `Quantifier` built from the `DirectTarget` handle. The not-null condition is now `NotNull`. None of the old names resolve any more, so this class stops compiling. The list-matching fold function is now `RemainingMatchRemover`.

I am pointing every reference at the new types rather than keeping the old ones alive beside them. A leftover `NestedKind` check would be the worst outcome here. It would still compile if the type lingered, but `ErrorValue.kind()` now produces a `Quantifier`, so the `instanceof` would never hold. `sameHandle` would then quietly return false for every nested handle, and equivalence checks would fail without any error. A straight rename keeps the logic as it is and lets the compiler catch any spot I miss. I am keeping the calls to `operation()` instead of switching to `target()`. Both return the same field, and keeping the call avoids changing anything beyond the type names.

The edge cases stay where they are, and I want them to behave as before. A non-quantifier kind still never matches, not even against itself. A missing payload or a null `h4` still fails the comparison. When both sides are quantifiers with payloads, the loop still moves on to their elements instead of recursing, so deep nesting stays off the call stack. A direct target against a pair body is still false. The `NotNull` branch must only match another `NotNull`, not a `NullCheck`, and the reverse must hold too.

Some things still need a look before I finish. `Quantifier` must expose `element()` with the same meaning `NestedKind.element()` had. `ErrorValue` builds it from the handle, which suggests it does, but I should confirm the accessor. `NotNull` must provide `left()`. `RemainingMatchRemover` must take the `ObjectRef` and keep the same match-and-remove semantics inside the boolean fold, including removing each matched entry so that it cannot be matched twice. Other callers, such as the evaluator, are being adapted to renames of their own, so I will rebuild the whole project and not just this class.

Tests should fix the behaviour in place. Equal handles nested to several depths should compare equal through the loop, and a difference at the innermost level should be rejected. A non-quantifier kind should be rejected even when compared with itself. `ErrorValue`s with equal direct targets should match, as should pair bodies with matching halves, while a direct target against a pair body should not. Two `NotNull` conditions on the same label should match, and `NotNull` against `NullCheck` should not. Axiom lists that are equal up to order should match, and a list with an extra unmatched axiom should fail and reach the debug logging path.